The banner-ad setup in Autoscreen, and in several other activities with the same pattern, does needless preference work. It opens the "USER PREFS" store more than once within the same method and creates SharedPreferences editors that are never used to write anything. Only reads happen there. The banner code should read its settings once per method with no unused editors, so it is easier to follow. Ad selection and IDs must behave exactly as they do now.

In the banner setup, Autoscreen gets prefs2 from "USER PREFS" and reads "FbbannerOrnot" from it to choose between Facebook and AdMob. It also builds an editor from prefs2 and never uses it. Inside the Facebook branch it fetches the same store again as prefs3, makes an unused editor3, and reads "fbbannerid" from prefs3. The AdMob banner method does the same thing, creating an editor beside its only read of "admbannerid". Nothing commits or applies any of these editors, so they are dead code. Calling edit() with no commit leaves the stored data as it is.

I will drop the editors and read "fbbannerid" from prefs2 directly. getSharedPreferences with the same name and mode gives the same backing store, so the values are identical. The defaults stay the same: the placeholder Facebook ID and "ca". The Facebook-versus-AdMob branch on fb_Or_Not is left alone. I'm not merging the two banner methods' lookups because they live in separate methods. Howtouseact, GuidMainActivity, progressactivity, StepActivity, ThnakuActivity and Start_Activity repeat this pattern and need the same cleanup. A test should check that the stored values still pick the same network and the same ad unit IDs, including when a key is missing.